Gate registration from the scan screen is out of step with the rest of the device setup flow. It still drives loading and progress state, its activation callbacks and the navigation to the "connect completed" screen through older helpers and an older progress-model form. The Pro registration path and the shared device action are being moved to the current view-model API. Gate registration should follow the same conventions so it builds and behaves like the other flows.

Right now `registerWeldeviaGate` sets `loadingState` through an opaque `.k(...)` call. It passes `GateRegistrationCallback(this, 2)` and `(this, 3)` into activation and navigates with `DeviceDetailNavigation`. On failure it resets progress with `MessageProgressBarModel(0, 6, 0, false)`. The sibling `registerWeldeviaPro` and `DevicesViewModelAction` are moving to plain `.value =` assignment and the newer `MessageProgressBarModel(false, ...)` shape. Leaving the gate path alone would mix two state-setting styles on the same holders and leave it on callbacks and directions that don't match the rest. I'll switch every state write to `.value =`, keeping each write at the same point in the flow. `REGISTER_DEVICE` is set before activation. `NONE` is set only after `activate` returns, so a throw skips navigation. In the catch, loading and progress are reset before `showErrorDialog`. One thing to confirm is that this suspend function resumes on the main thread, since `.value` needs it and `postValue` would not.

For the callbacks I'll reuse `DevicesViewModelAction` with the same kind numbers instead of keeping a separate gate-only class. Kind 2 clears the modal state and calls `onModalDismissed`. Kind 3 falls to the default branch, which opens the register-device modal and resets progress. Navigation keeps passing `scanDeviceData`, the `ConnectCompleted` mode and `thing`. It goes through the scan-to-install-complete directions. The progress reset passes only two arguments where the shared action passes three, which probably relies on a default. A test should check that success sets loading to `NONE` and navigates to the complete screen, and that a throwing `activate` resets loading and progress, shows the error dialog and does not navigate.